When the order list comes back empty, the page shows the app's generic empty placeholder. That tells users nothing about orders. It should show an empty state meant for orders, so an empty order history is clearly recognisable instead of looking like a generic blank screen.

In OrderListFragment, createObserver passes each orderListState update to loadListData along with the adapter, loadsir and the SmartRefreshLayout. Nothing in the call says which empty view to use. So when the result is empty, the loadsir callback probably falls back to the shared default placeholder. The helper has no notion of which screen is calling it.

Rather than swapping the callback inside this fragment after the call, I'll let loadListData take an optional placeholder config and pass PlaceholderConfig.EMPTY_ORDER from here. That keeps empty handling in one place, and other list screens can opt in the same way. The parameter should have a default, so existing callers still get the generic placeholder. The helper and the PlaceholderConfig type in commonlib need updating, and I still have to check how loadsir maps the config to a callback. A test should pin down two things. An empty first page shows the order-specific placeholder. An empty later page or a non-empty page does not.